In StatusCell, the two private static helpers behind the comment-icon click handler, onCommentIconClickBody and onCommentIconClickAdvice, name their Event parameter `arg0`. That name says nothing about what the value is, which makes these already dense methods harder to read and maintain. The parameter should get a meaningful name in both helpers, with the call between them kept consistent and no change in behaviour.

Right now onCommentIconClickAdvice takes the Event as `arg0`. It records a start time with System.nanoTime, calls onCommentIconClickBody with ajc$this, `arg0` and thisJoinPoint, sets its result to null, and logs the timing only when the Profiling logger has trace enabled. onCommentIconClickBody also names its Event parameter `arg0`. Its comment says the event argument is not used and that it just opens the comment dialog for the row's task. The name is a placeholder. It carries no meaning, and nothing depends on it because it is a private parameter. I'll rename it to `event` in both signatures and update the forwarding call in the advice so the two stay in step.

I'm leaving the other odd names alone, such as ajc$this, commentIconClickJp$1 and the long OverallLogger and Profiling accessor names. Their purpose is unclear, and other code may reference them. Renaming a parameter doesn't change the bytecode contract or any caller, because Java matches arguments by position. The body still has to be checked for any leftover reference to `arg0`. The visible part doesn't use the event, but the rest of the method may. There is nothing new to test. Existing behaviour should stay the same: clicking the comment icon still opens the dialog, the before-advice logging still runs, and the advice still returns null. A compile is the main check that no reference to the old name survives.